RunWriter.writeText takes its range bounds as parameters named `i` and `i2`, and its comments refer to those names. That makes the method hard to read and review. The parameters should have names that show they mark the start and the exclusive end of the text range. Behavior must not change.

Today writeText(text, i, i2, isDeletance) returns early when i >= i2. It picks the element label from the pending-field state, the deletion flag and nesting. It adds xml:space="preserve" when the character at i or at i2 - 1 is a space. It then writes text.substring(i2 - i2 + i, i2). The Javadoc already describes an empty range, and the substring covers text[i, i2), so the bounds are a half-open start/end pair. The names `i` and `i2` hide that. I'm renaming them to `start` and `end` everywhere they appear in the method.

I'm keeping this a pure rename. The odd `end - end + start` expression is equivalent to `start`, and the inline comment explaining that stays, with its names updated. Simplifying it would be a separate change. Parameter names are not part of a Java call site, so callers don't need to change. Existing tests should still pass unchanged: an empty range writes nothing, a leading or trailing space adds preserve, and the substring covers exactly [start, end).